The sport "perfect your information" screen, where a user enters sex, birthday, height, weight and weight-loss goal, no longer builds against the shared account, title-bar and picker-dialog modules the rest of the app now uses. Sibling screens are already moving onto the current user manager and the newer dialog and utility calls. This one still calls the old account manager and old builder methods, which breaks the sport module build. The screen should compile and behave as before: it should check login before submitting, and each picker should open with the user's current value preselected.

Right now this activity leans on an API surface that is going away. It checks login through AccountManager.getInstance(context).isLogin() in submitInfo. It calls titleBarView.setStyle(0) in initView. Its pickers are configured with builder calls: setYearRange, setMaxDate (fed from the account manager's getMaxDate), and setYear/setMonth/setDay on the date picker; setSelectedIndex on the string pickers; and setFirstData, setSecondData, setFirstMaxValue, setSecondMaxValue and setDefaultIndex on the weight picker. Other files in the same effort swap AccountManager for UserManager, ToastUtils for MToast and ScreenAdapter for AutoUtils. So the cause is simple: the shared libraries expose different names, and this screen has to follow them or the module won't compile.

I'll port the calls rather than wrap or shim the old names. The other migrated files call the new APIs directly, and keeping a compatibility layer just for this screen would leave two ways to do the same thing. The login check becomes UserManager.getInstance(context).isLogin(). The date picker takes setDefaultYear, setDefaultMonth and setDefaultDay. I keep the existing birthMonth-1 and birthDay-1 offsets so the same value is preselected as before. The string pickers switch to setSelection with the same height and weightLoseIndex. The weight picker takes setData and setData2 with the same weightOptions and decimalOptions.

Some settings have no obvious counterpart, so I drop them: the title bar style call, the 80-year range, the max date, the first and second max values of 80 and 60, and the default index of 0. That is the riskiest part. Whatever the new builders do by default now decides whether a future birthday can be picked, how far back the year wheel goes, and where the weight wheels start. I still need to look at those builder defaults. I also need to check the title bar's default look against the screen's white status bar. If the defaults are clearly wrong for this screen, that needs a follow-up rather than guessing at a setter here.

Edge cases worth keeping in mind: the date picker relies on splits from the stored birthday string. That parsing stays as it is, and only the builder calls around it change. The weight picker loses its explicit starting index, so its initial position now comes from the dialog itself. I assume UserManager.isLogin means the same thing as the old check, but that is an inference worth a quick confirm.

For testing, I want the screen to compile and launch. Each picker should open with the stored value selected: the birthday's year, month and day, the height index, the weight-loss index. Submitting while logged out should skip the request, and submitting while logged in should show the progress dialog and send the map. A manual pass should also check which birth dates the date picker now accepts.